When WSBlamePointTracer finishes a trace and no "BinderNotNull" flag was stored (the descriptor was null, or an exception occurred before the flag was set), unboxing null throws. That turns an expected situation into a logged exception. A missing flag should count as false: skip quietly, no error.

Right now finishTrace casts data.get("BinderNotNull") to Boolean and unboxes it into a primitive. When the start path never stored the flag, because the descriptor was null or something threw before the put, the get returns null. The unboxing then throws a NullPointerException, which the surrounding catch picks up and reports. The end result is correct, since super.ITracer_finishTrace is skipped. But it gets there by way of an exception, and the existing comment even describes that as the plan.

I'll use Boolean.TRUE.equals(...) instead. This treats null as false, and it also treats any non-Boolean value as false rather than throwing a ClassCastException. The superclass finish still runs only when the flag is exactly true. The try/catch stays, so errors from the superclass are still logged. I'll rewrite the comment to match.

A test should cover three cases. When the key is missing, the superclass finish is skipped and no exception is logged. When the flag is false, it is skipped too. When the flag is true, super.ITracer_finishTrace is called.